The test helper that taps a view by its text gives up too easily. It takes only the first visible view with the text. If nothing around that view takes a tap, it fails, even when another view with the same text further on could be tapped. It also cannot tap a spinner, since the spinner opens on its own press and its children carry no click listeners. The same goes for a row in a list, where the list handles item clicks. Tests and the screen-driving tool need to tap these the way a finger would, so that flows through spinners and lists can be driven by visible text.

Today clickText walks the tree under root and takes the first visible TextView whose text matches, or whose text is empty and whose hint matches. From there it climbs parents until one hasOnClickListeners and calls performClick. If the climb runs out of parents, it throws "nothing around … takes a tap". Two things go wrong with this. A spinner's selected-item TextView sits inside the Spinner, and the Spinner never reports click listeners; it opens through its own performClick. A list's row sits inside an AdapterView, whose item clicks go through the AdapterView's item-click listener and not through the row's listener. So the climb passes both and fails.

I will split the work into three parts. A matcher, withText, returns every shown match in tree order, so that callers such as the step runner can also use it to find a window or view by text. Next, for each candidate I find what a tap on it would do. While climbing, if the parent is a Spinner I return its performClick. If the parent is an AdapterView, I take the current child as the row and return performItemClick with getPositionForView and getItemIdAtPosition. Before either, a listener found along the way wins, as before. clickText takes the first candidate whose tap resolves. It keeps the "no … shown" error when nothing matches and the "nothing around" error when no match resolves. Returning a closure keeps resolving separate from acting, so a match that cannot be tapped is skipped without side effects.

Edge cases: a view with its own listener inside a list row is still tapped directly, because the listener check comes before the AdapterView step. Hidden subtrees stay excluded, because the visibility check still prunes them. A RecyclerView is not an AdapterView, so its rows still depend on their own listeners.

Other code will follow. The step runner should look for the text in spinner popups and dialogs too, not only in the decor view, and it needs scroll, back, and hint-based type steps. Tests should pin three things: tapping a spinner's shown choice opens it; tapping a ListView row's text fires the item-click with the right position; and with two matches where the first takes no tap, the second is tapped.